The homework chat dialog no longer builds against the reworked networking layer. Responses and request callbacks are now typed by their payload, and requests are expected to run inside a lifecycle-bound coroutine scope, but the dialog still uses the old untyped callbacks and the old way of starting a request. Its loading, error and empty state switch also uses view ids that the chat input binding no longer provides. Loading history, sending a message and recalling a message should all work again with the typed API, and each request should end when the hosting activity goes away.

Right now the dialog starts its three network calls by calling `apiRequest` directly on the activity: history load, send and recall. It configures them through an untyped `RequestCallbacks`. `onHistoryLoaded` takes a bare `ApiResponse` and casts `it.data` to `ApiHomeworkChat` before reversing the list into the adapter. `setupSendRequest` and `reportSendFailure` also take the untyped callbacks, and the failure path invokes `onError` with code 1. The other dialogs that move with this rework now call `apiRequest` on a `lifecycleScope` and use a type argument, such as `RadioListDialog` and `BankCardDialog`. `QuestionAdapter`, `DeviceSelectDialog` and `PayTypeDialog` build `RequestCallbacks<...>` with a concrete response type. The old shape no longer matches.

The fix is to follow the same pattern. Each call becomes `activity.lifecycleScope.apiRequest<T>`, and the type argument matches what its callbacks consume. History is `ApiResponse<ApiHomeworkChat>`. Send and recall are typed as `String`. The helper signatures change to match: `setupLoadRequest`, `setupSendRequest`, `reportSendFailure` and `onHistoryLoaded`. I also need `androidx.lifecycle.lifecycleScope` imported. I could keep an activity-level wrapper that forwards to the scope. But the other dialogs call the scope directly, and a second entry point would just hide which scope owns the request. Tying requests to the activity's lifecycle also means a request is probably cancelled when the activity is destroyed, so late callbacks stop touching a dead dialog.

One detail I keep as is: `onHistoryLoaded` still casts `it.data` to `ApiHomeworkChat`. With the generic response the cast is redundant, but it is harmless, and removing it is not needed for this work. The send flow keeps its ordering. The message is added to the adapter before the upload starts, and the send result never removes or updates it. The data-less-reply case still goes to `onError` with code 1, so it shows the same "send failed" toast as a transport error. I should still check whether `String` really is the payload type the send and recall endpoints deliver to `onParams`. It probably is, but the callback bodies rely on it.

The state switch in `showState` refers to `skvLoading`, `vLoadingError` and `vLoadingEmpty`. The chat input binding now exposes `loadingIndicator`, `bottomLayout` and `extraLayout`. I map loading to `loadingIndicator`, error to `bottomLayout` and empty to `extraLayout`. The GONE state hides all three. Each state still shows at most one of the three views. Before settling, I want to open the layout and confirm that `bottomLayout` and `extraLayout` really are the error and empty views. Nothing about the names says so, and the mapping is only as good as that check.

Other places probably need attention too. Any remaining callers of the activity-level `apiRequest` or of untyped `RequestCallbacks` will break in the same way. Whatever class backs `ChatInputBinding` must provide the three new properties. The spinner rule in `setupLoadRequest` must still hold: it shows only when `isInit` is true, meaning the first load or a retry.

For tests, I want to cover these points. A successful history load fills the adapter in reversed order, so the newest item ends up where `scrollToBottom` lands. Sending appends the message right away, and a data-less reply produces the `onError` code-1 path. Recalling goes through the same scope. Each `ViewState` leaves exactly the expected view visible and the other two gone, and `GONE` hides everything.